The ancient city config option is named `ancient_city_disable`, but cities generate only when it is true, so the name says the opposite of what it does. Anyone turning it on to stop cities gets cities, and anyone turning it off loses them. The option should be named `ancient_city_generation` so that true plainly means "generate ancient cities". The surrounding world-generation code should also read clearly, without needless casts or temporaries.

Right now `createPiecesGenerator` starts a city only when `isFeatureChunk` passes and `ancient_city_disable` reads true. So the flag is really an enable switch with an inverted name, and the existing comment already has to explain that it must read true. I would rather rename the setting to `ancient_city_generation` than flip the condition to match the old name. A positive name that gates generation reads naturally in both the config file and the code, and the current default behaviour stays as it is. The config class has to rename the entry, and the other readers of it still need a look. Existing user config files still hold the old key, so those values probably fall back to the default. That is worth noting for users.

While I'm here, I'll drop the `(Boolean)` and `(Integer)`/`intValue()` casts. The config values are probably typed already, so `get()` yields the right type. I'll also return the `JigsawPlacement.m_210284_` result directly instead of through a local, and it can still be empty. The same tidy-up goes into the sibling world-gen classes, along with clearer helper and list names. The height draw keeps its inclusive minimum and exclusive maximum from `min_ancient_city` and `max_ancient_city`, and it still throws if min is not below max. A test should pin down that the renamed flag set to true in a feature chunk yields a generator and set to false yields empty.